The database handle type is called AppDatabase2, a name that says nothing about what it is for or how it differs from the other database wrappers. Code that saves positions and quantities should name the handle by its role, the database that gets written to, so readers understand these signatures.

Today positionQuantityOk takes its database as an AppDatabase2 and imports it from app.db. The same type appears as a parameter or field in OpenDocumentFragment (addQuantity, runSearch, saveQuantity, writePosition), PositionFragment.writePosition, the PositionSaveAction and ImportLaunchAction lambda classes, SqlStatement's executeWithValues, executeWithArgs and prepare, and DataLayerTest. The "2" suffix gives no hint of what sets this type apart from DatabaseWrapper and the others in app.db, and every save path leans on it. I want to rename the type to WritableDatabase.

I prefer a straight rename everywhere to adding a typealias. An alias would leave two names for one thing and let the old name creep back in. The type itself probably gets renamed in app.db. Then every import and signature has to follow, in both the Kotlin files and the Java lambda classes, because a single missed reference breaks the build. SqlStatement probably sits in the same package and needs no import change. Behaviour should not change, so the existing DataLayerTest, with its field retyped, should still compile and pass. It is enough to pin down that saves through positionQuantityOk and writePosition still write the same rows.